When a user rotates the drawing's coordinate system and then draws a guide parallel to an existing line, using the parallel snap and a distance, the guide ends up at the wrong angle. It should run along the picked line and sit at the requested distance from it, on the side of the cue point, whatever the UCS rotation is. That also needs a regression test.

GuideRule6 builds the guide from the picked line's endpoints p1 and p2. It takes a unit vector orthogonal to p2 minus p1, scaled to the distance, and keeps whichever side's offset point lies nearer the cue point ptest. It then passes the angle to insertGuide as the negated GeoMath.angle(p1, p2). That negation is a raw world-angle flip, which probably only matches what insertGuide expects when the UCS is unrotated. With a rotation set, the guide's direction is off by the rotation. The position offset, by contrast, is pure vector geometry and does not depend on the frame. So I'll convert the angle through m_Document.getCoordinateSystem().toUCSa instead of negating it by hand. The conversion then follows the same path as the rest of the UCS handling and doesn't hard-code a sign convention. I still need to check that toUCSa covers the axis flip the old negation handled, so that the unrotated case keeps working.

For the test, I'll rotate the UCS by π/6 and draw a line from (0,0) to (40,30). Then I start the vertical guide action, trigger m_SnapParallelCommand, and click on the line at its midpoint, mapped to view pixels through toWCS and the view transform. I type L 10 and place the cue at (0,20). In UCS terms the guide must be parallel to the 4:3 direction and lie at signed distance mm(10) on the cue point's side, checked through the 0.8y − 0.6x expression.